The image-resize adapter is still typed against the message class `ImageResizeParams`, but the proto message it handles is now generated as `ImageResize`. Its import and its `encodedSize`, `decode` and `encode` signatures point at a name that no longer matches, so the codec package falls out of step with the regenerated protos. The adapter should target `ImageResize`, and its wire behaviour should stay exactly as it is.

The adapter extends `ProtoAdapter<ImageResizeParams>`. It encodes `input_path` as field 1 and `output_path` after it, and sums the same fields in `encodedSize`. `decode` fills an `ImageResizeBuilder` between `beginMessage` and the end of the message. The only thing wrong is the type name. The neighbouring adapters are being moved off hashed names like `FuncParamsX3b41f56eef303a8d` onto readable ones such as `RecommendParams` and `FileIoParams`, and this message's readable name is `ImageResize`. So I swap the import, the generic parameter, the three method signatures and the Javadoc line. I leave the class name `ImageResizeParamsAdapter` alone, the same way `FuncParamsPathsAdapter` and `RecommendParamsAdapter` keep their names. That keeps the change small and avoids touching whatever registers these adapters.

Field numbers, tags and the encode order stay exactly as they are, so the bytes on the wire should not change. I still need to check that `ImageResizeBuilder.build()` returns `ImageResize`; otherwise `decode` will not compile. I also need to check that nothing else in the codec package still imports `ImageResizeParams`. A round-trip test is the right check. It should encode an `ImageResize` with both paths set, confirm the byte count equals `encodedSize`, and decode it back to an equal value.